The click listeners in the menu adapters are hard to read. Each of them keeps a field called `num`, but that field is not a count. It is the amount added to the menu's quantity on each click. The constructor parameters use underscore-prefixed names, and in the main list adapter the adapter field is called `subAdapter`, which is misleading. Please rename these so that the purpose of each one is clear from its name. Button behaviour must stay exactly as it is. This matters because the quantity and selection logic is easy to misread when the names suggest the wrong meaning.

In SubAdapter there are two click listeners, LvButtonListener and LvOtherButtonListener. Each one stores a position, a SubAdapter, and an int `num` taken from the constructor. On click, the listener looks up the Menu at that position and adds `num` to either the main quantity or the alternative-price quantity. It then branches on `num > 0` to decide whether to register the menu in AppContext's currentMenus and reserveMenus. So `num` is really a signed step, +1 or -1, and not a number of items. The name is easy to confuse with the menu's own number from getMenuNumber. The constructor parameter `_subAdapter` only exists to avoid clashing with the field.

I'll rename `num` to `step` everywhere it is used: the field, the addition, and the sign check. I'll rename the constructor parameter to `adapter` and keep the `subAdapter` field, since it is correct in SubAdapter. MenuListAdapter.MenuButtonListener has the same pattern, so I'll fix it at the same time for consistency. There the field itself becomes `adapter`, because `subAdapter` is wrong for a MenuListAdapter. Its doc comment mentions `num`, so that comment also needs updating. I'm keeping this a pure rename and not merging the listeners into one shared class. They differ in which quantity they change, and LvOtherButtonListener deliberately leaves isSelected untouched. A refactor would risk changing behaviour.

Nothing changes in behaviour. Zero is still not positive, and negative steps still take the existing else paths. Callers in getView pass the value by position, so they need no changes. I should still grep for any other reference to these fields. A test, if one is added, should confirm that a +1 click increments the quantity and registers the menu once. It should also confirm that a -1 click decrements, clears isSelected when the main quantity drops to zero or below, and leaves isSelected alone in the other-price listener.